A page window has several gaps in how it handles touch input. A press that arrives through an overlay such as the progress box never reaches the page. The pointer point that a native scroll view passes on is not kept as the page's down point. Callers also cannot remove a paragraph they added earlier.

There is a worse problem with list items. When a list item has been moved and the touch leaves the list panel, or lands on the title bar, the item never slides back and its pending event is never cleared. The page stays in a half-moved state.

The swipe notification entry point also needs a name that matches how callers use it.

In both touch handlers that check `panel.movingItem`, the code calls `notifyLock()` and then `isBelowTop()` whenever the touch is outside the list panel (and, in the first handler, also when it is on the title bar). Elsewhere these two methods are read as values and passed to setters, so they are probably plain queries with no side effect. That explains the symptom: the moving item is "notified" but nothing happens. I'll replace those calls with `setPendingEvent(false)` followed by `startSlideIn()`, so the item drops its pending event first and then animates back. The conditions themselves stay exactly as they are, including the title-bar case that only the first handler checks.

There are also three small entry points. `handlePress` forwards to `onTouchDown` rather than copying its logic, so an overlay press behaves exactly like a direct press. `scrollTo` only stores x and y in `downX`/`downY`; it does not scroll anything. `detachWidget` mirrors the lazy `children` vector, so it must tolerate `children` being null.

I'm renaming `notifyEvent` to `onSwipe`. Its body is unchanged, so event 31 still goes out at most once per page through `eventNotified`, but every caller needs updating.

Tests should pin down three things. A touch outside the panel, and one on the title bar, must leave the item not pending and sliding in. Detaching from a window that has no children must not throw. An overlay press must produce the same down point as a direct touch.